The USB player and the other player engines no longer agree with the player-engine interface on the method that loads an item, and the native result lookup uses a name inconsistent with the rest of the enum helpers. The playback service should build again with one consistent naming scheme.

In UsbPlayer, the method that takes a PlayItemInfo is called setDataSource and marked @Override. IMediaPlayer currently declares it as prepare, so the override does not line up with the contract. I am renaming the interface method to open, along with other renames such as seekTo and skipToNext. It is simpler to make UsbPlayer, DacModePlayer, StdMediaPlayer, WmPlayer and UsbAudioTrackPlayer follow the interface than to bend the interface toward one engine's old name. The body stays the same: title is still the native path, and the debug log keeps its "setDataSource" text.

toPlayerError moves from SpAudioResult.fromCode to fromValue, to match the Const enums that are switching to fromValue/getValue. I still need to check that NativeConst.SpAudioResult provides fromValue. I also need to look at any callers that still invoke prepare or setDataSource on an IMediaPlayer. Codes with no explicit case still map to OTHER_ERROR. Tests should check that open with an empty or null title is rejected, and that NotSupported and InvalidFormat still map to MEDIA_ERROR_UNSUPPORTED.